The book tutorial never appears for new users. Because nothing has been saved under preference key "114" on a fresh install, the app treats the tutorial as already shown. First-time users should see it once, and it should stay hidden after that.

In this navigation item-selected callback, a SharedPreferenceApi is built for key "114" with a default of true. That default is what the "has tutorial shown" flag reads as whenever the key has never been stored. The branch that calls tutorial.prepare() and tutorial.show() probably only runs when boolValue is false. So on a fresh install the flag reads true and the tutorial is skipped. It then never gets written either, so it stays skipped forever.

The fix is to make the unstored default false. One catch: the write after show() currently passes defaultValue. With the default flipped, that write would store false and the tutorial would show on every selection. So the write has to store Boolean.TRUE explicitly instead of reusing the default. Users who already have "114" stored keep whatever value they have.

A test should start with empty preferences and check two things. The first selection shows the tutorial and leaves "114" set to true. A second selection does not show it again.